The test fixture starts the server of config/server.ccp inside the same JVM as the client of config/client.ccp. That is not how the program runs: the README starts the server as its own program. Sharing one JVM lets client code reach server-side state and classes directly, so tests can pass even when the client does work the server should own, such as giving a new realm its default group. The tests should run against a server in a separate process, ready before the client starts, and stopped when the tests end.

Today `ClientFixture` picks a free port and sets `idm.rmi.port` and `idm.working.folder` as system properties. It then calls `JCoreFramework.start("config/server.ccp")` in the test JVM before it starts the client. Client and server therefore share statics, the class path and the in-memory model. `RealmDialog` is about to stop calling `SelfDiscoveryHelper.addDefaultAPGToRealm` and leave the default group to the server. In a shared JVM, a test could not show whether the group really comes from the server, or whether it comes twice. The realm test now checks that exactly one group arrives.

I launch the server with `ProcessBuilder`, using the test JVM's own `java` binary and its `java.class.path`, and with `JCoreFramework` as the main class. A child process does not inherit the system properties I set, so I pass `idm.rmi.port`, `idm.db.url` and `idm.working.folder` to it as `-D` options. I compute the working folder once as a canonical `File`, so the fixture and the server agree on it. I send stdout and stderr together to a log file under target. The fixture reads that log until it contains "Server started". Without that wait, the client could try to connect before the RMI port is bound. A shutdown hook destroys the process, so no server outlives the JVM.

Some edge cases need care. `redirectOutput(File)` truncates the file, so an old log cannot satisfy the wait. If the server fails to start, the wait simply runs out instead of failing fast; the log is where to look. The `JCoreFramework` import is no longer needed; `Files` is. Tests should pin down that a new realm gets exactly one default group, and that the client works against a server it does not share memory with.